The popup UI checks for heavy-weight popups by comparing the popup type to the bare number 2 in two places. That is hard to read and fragile. The check should use JidePopup's named heavy-weight type so the intent is clear and it keeps working if the value changes.

In CezanneJidePopupUI, two spots branch on whether a JidePopup is heavy weight. The property-change handler calls makeRootPaneTransparent for such popups. The resize logic adjusts the window ancestor instead of the ResizablePanel. Both test getPopupType() == 2, and only the nearby comment explains that 2 means heavy weight. A reader has to trust the comment. If the library ever renumbered its popup types, the check would silently go wrong.

JidePopup already exposes HEAVY_WEIGHT_POPUP, so I compare against that constant in both places. I don't add a local constant or a helper, because the library's own name is the most direct source. Behaviour should not change, assuming the constant equals 2, which is worth confirming against the library in use. No other files need updating. A test could build a heavy-weight popup and a light-weight one and check that only the first takes the window-adjust path, and that the comparison matches the real constant rather than a hard-coded number.